ItemGuidelineBinding and the other view binding classes implement an unclearly named interface, u1ef0_2, and expose the root view through a method called Ự. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat these bindings uniformly. They should conform to that standard contract.

Right now ItemGuidelineBinding holds its ConstraintLayout rootView and image views. It implements u1ef0_2 from u1ed1.u1c65 and overrides Ự() to return rootView. The interface and method names are unclear. Anything that wants a binding's root has to go through this odd type instead of androidx.viewbinding.ViewBinding. The fix is to import ViewBinding, implement it, and rename the override to getRoot(), which keeps returning rootView. I could leave u1ef0_2 in place and have it extend ViewBinding. That would keep two parallel names for one concept, so I'd rather switch to ViewBinding directly.

This can't be done in one class alone. ItemAvatarBinding, ItemBookInfoBinding, LoginFormBinding, BookCardBinding and the others get the same treatment, including doc comments that mention Ự. Every caller of Ự() on these bindings probably needs to become getRoot(), and whether u1ef0_2 is still used anywhere still needs a look. A test should inflate or bind the layout, assert it is a ViewBinding, and check that getRoot() returns the same root view.